Item clicks across the app's list screens are sent and received over Messenger with a bare magic token, 101, and one path uses 104. Nothing ties senders to receivers. A typo or a new token could silently go to the wrong handler or to none. The tokens should be named in one shared place so that sender/receiver pairs are readable and stay consistent.

In RedEnvelopeItemViewModel the fenxiao command calls Messenger.getDefault().send(bean.get(), 101), and MyRedEnvelopeViewModel registers for 101 with RedEnvelope.class. The same literal 101 is used by the notice, evaluation, adjust and course item models and their receivers. Messenger dispatches on both token and type, so these screens overlap only through the number. Still, the number carries no meaning, and CarefullyCourseItemViewModel even boxes it as Integer.valueOf(101). I'll route every sender and receiver through named constants in SysCons.MessagerToken: ITEMCLICK in place of 101, and a separate name for AdjustItemViewModel's web-page token 104.

The values must not change. The constants should hold the same numbers, so no pairing shifts. In particular, AdjustItemViewModel must keep its two branches on distinct tokens. A test should check that each item click still reaches its receiver: a RedEnvelope sent on the token should set showShareDialog. It should also confirm that a bean of a different type sent on the same token is not delivered there. I still need to check the files not yet touched for any leftover 101 or 104 literals.